The contact profile screen no longer lines up with the layout binding and view model it uses. It reaches for toolbar, title, subtitle and phone views under names the settings-screen binding does not have. It reads a muted flag and calls a refresh action under names that differ from the ones the rest of the code uses. The screen needs to work again: toolbar and marquee titles set up, the formatted phone shown and copyable, the hidden check correct, and refresh inviting the current contact.

Right now the fragment gets its toolbar, title and subtitle through binding.includeLayout, and it writes and copies the phone number through binding.mobileTV. The current SettingsScreenBinding exposes these views under other names. The toolbar, profileTitle and toolbarSubtitle sit under userAvatar, and the phone text view is nameText. So the screen has to point at those. The field name nameText is unclear for a view that holds a phone number, but the write in the contact-loaded path and the clipboard copy in the backEventLive observer both have to use the same view. That way the copied text always matches the formatted number the user sees.

The muted check is inconsistent inside this same file. The loaded-contact path already calls setMenuItemsVisible with !contact.muted, yet isContactHidden reads binding.viewModel!!.isMuted. I'll switch isContactHidden to muted. That keeps one property name and keeps the null guard, so it still returns false before any contact is loaded. refreshData calls viewModel.openOrInviteContact(). The generated ContactProfileBinding now calls openOrInviteContact(viewModel) on contactState, so that name looks like it belongs to the click handler. The fragment's own refresh should call inviteCurrentContact on its view model instead. I still need to check that this method exists there and does what refresh expects.

GroupProfileFragment is being adjusted to its binding in the same way, so I'm not inventing a compatibility layer. I'm just using the names the bindings provide. Tests should check these things. getToolbar returns the userAvatar toolbar. The title and subtitle are selected so the marquee runs. The phone is formatted with Locale.US.country, shown in nameText, and copied from it along with the copy_phone_number toast. isContactHidden is false with no contact loaded and follows muted afterwards. refreshData triggers the invite for the current contact.